The local ride and settings store goes by several names: AppConfig2, AppConfig2 imported under the alias RideStore, and others. That makes call sites hard to read and search. Everything should refer to it under one clear name, LocalStore, and keep the same behavior.

This test file reaches the local store through AppConfig2. It calls getLocalStore().setStartWorkingTime(1) for the inactive-driver case, and getInstance().setRide("currentRide", AppConfig2.RideEntry(...)) to seed a ride before RideManager.load(). Elsewhere the same object is imported as RideStore in RideManager, and the fragments and payment code call AppConfig2 directly. It is one store reached under several names. I am renaming the references to LocalStore. I am not adding another alias, because an alias would keep the split that makes the code hard to follow. The accessors stay as they are (getInstance, instance, getLocalStore, getState), so callers only change the type name. RideEntry keeps its constructor shape.

The other tests, RealTimeJobsTest, the RideManager import and the UI and payment call sites all need the same change. Files that are not updated yet still need a look for leftover AppConfig2 references. The new LocalStoreTest should check that values written through one accessor can be read through another. It should also check that clearLocalRides drops the rides but keeps the app version, and that reset clears the version.